Deleting a saved settings name can also damage other names in the list. If another saved name ends with the deleted one, such as "late evening" when "evening" is deleted, that name is left cut off. Deleting should remove exactly the chosen name and leave every other name whole.

Today the delete listener reads the stored LIST, where each name is followed by ';'. It removes settingsName + ";" with a plain String.replace. That matches any text that ends in the name, so every match is removed. With "late evening;evening;", deleting "evening" strips "evening;" from both entries and leaves "late " behind. To match only whole entries, the boundary before the name has to count too. I add ';' in front of the stored list, replace ";name;" with ";", and then drop that leading ';'. This handles the first entry without a special case. It also avoids splitting and rejoining the list, which would be a larger rewrite of a string format used elsewhere.

The add-name dialog has the same weakness. It only skips appending when the whole LIST equals the name, so duplicates can pile up. It needs the same whole-entry check to leave the list alone when the name is already there. The test should store "late evening;", add "evening", and check that deleting it leaves "late evening;" intact.